When the device is offline, browsing the article list permanently drops every article that isn't ready for offline reading from the in-memory cache. Those articles then stay missing after connectivity returns, and paging gets out of step. Offline browsing should only hide non-ready articles from the displayed list, leaving the cache intact.

Right now, when AppHelper.IsNetworkConnected reports no network, the manager walks ARTICLE_LIST backwards and removes every article whose isOfflineReady() is false. ARTICLE_LIST is the shared cache that the next page load appends to, using ARTICLE_LIST.size() as the offset for articleDao.selectAllForListView. That filtering destroys cached data. It also skews the offset, so later loads probably re-fetch or skip rows. Once the network is back, the pruned articles don't reappear. When catIndex is null, the caller also gets the cache object itself as its result.

I'll filter into a fresh copy instead and leave ARTICLE_LIST untouched. Both the uncategorised path and the category loop will read from that local source. Online, nothing changes: the source is still ARTICLE_LIST itself. A test should go offline with a mix of ready and unready articles. It should check that the returned list holds only the ready ones, that ARTICLE_LIST keeps its full size, and that going back online lists everything again. Callers that assumed they were mutating the cache through the result probably still need a look.